In the task menu, the code that draws the number badge next to the frame (four places, across the task list and the play/save paths) uses misleading variable names. The horizontal position is held in a variable called `stringY`, and the vertical one in `stringX`. They are then passed to `drawString` in swapped order, so the badge lands in the right spot only because the two mistakes cancel out. This is easy to "fix" wrongly and break the layout. I want the names to match the axis they hold, with no change to where anything is drawn.

In each of the four blocks, the code calls `Constants.UI.DrawFrame(c, 17, tempX, ...)` with `tempY` or `(y + (height >> 1))` as the y, and then works out where the number goes. The value built from `tempY` (or from `y + (height >> 1)`) minus half of `FONT_NUMBER.getStringHeight(num)` is clearly vertical: it centres the text on the frame's y. Yet it is stored in `stringX`. The value built from `tempX` plus half of `UI.getFrameWidth(17)` is horizontal, yet it is stored in `stringY`. The call `drawString(c, num, stringY, stringX, 0, p)` then passes the horizontal value first and the vertical value second. `DrawFrame` takes x before y, and `drawString` probably follows the same order. That means the rendered output is correct today, and only the names are wrong.

This matters because anyone reading `drawString(..., stringY, stringX, ...)` will assume the arguments are swapped. The obvious "fix" of reordering the call without renaming would move the badge off the frame. So I'll swap the declarations' names: the vertical value becomes `stringY`, the horizontal value becomes `stringX`, and the call becomes `drawString(c, num, stringX, stringY, 0, p)`. The expressions and the values passed in each position stay exactly the same. Only the labels move, so behaviour is preserved by construction.

The same pattern appears in four places: two blocks around the first badge draw, one of which is followed by `c.restore()` and `ShopConstant.reset()`, and two in the play/save section, one of which is followed by `playPointerPressed = false` and `saveGame_TO_Server()`. I'll change all four together so the file stays consistent. The surrounding logic (the save call, pointer flag, canvas restore) stays as it is. Other `drawString` calls elsewhere in this class or in related menus may have the same naming inversion, and that still needs a look, but nothing there has to change for this to be correct.

There's no real edge case, since no arithmetic changes. The thing a test or manual check should pin down is that the number badge is drawn at identical coordinates before and after: centred horizontally on frame 17 and vertically on the frame's y. A screenshot comparison of the task menu and the play/save screen would confirm that nothing moved.